The selection (home) screen can crash the app. When a user taps a tile, such as the cart, the course lists, a course card or a banner, the screen waits a short moment and then opens the target page from a background thread. If the user leaves the screen or switches tabs during that moment, the app can crash instead of doing nothing. The same thing happens when a recommendation or new-user gift request fails after the screen is gone. These taps and failed requests should do nothing quietly when the screen is no longer attached.

Every click handler in SelectionFragment follows the same pattern. It starts a new Thread, sleeps 200 ms, and then calls the fragment's own startActivity with an Intent built from context. That covers the shopping cart, CourseActivity with type "all", "click", "live" or "free", the CourseDetailActivity entries with type 0, 1 or 2 plus an id, and the WebActivity and CourseDetailActivity branches for the different banner metadata kinds. The two Retrofit callbacks, courserecommend and give, show a Toast with context in onFailure.

The crash comes from timing. During those 200 ms, or while a network call is still running, the fragment can be detached. Fragment.startActivity throws an IllegalStateException when the fragment is not attached to an activity, and context is null by then. Passing null to Intent or Toast.makeText is not a clean no-op either. The sleep-then-start design means the user can easily change tabs or back out inside that window.

For the threads, I plan to read activity once, at the point of launching, and run only if it is non-null: activity?.run { startActivity(Intent(this, …)) }. Inside run, this is the FragmentActivity, so the Intent gets a real context and the activity's own startActivity is used, which does not depend on the fragment still being attached. Capturing the activity at that moment avoids a race between a null check and a second getter call. I considered replacing the raw threads with view.postDelayed or a lifecycle-aware coroutine, which would be cleaner and would also stop the launch from happening off the main thread. But that changes behaviour in a dozen places, and the comment above the first thread suggests the thread exists on purpose to keep the delay off the main thread. So the minimal, uniform fix is to null-guard each launch. One edge case remains: if the activity is finishing but not yet gone, the launch still happens. That matches today's behaviour when attached, so I accept it. The Intent extras (type, id, title, answer, url, shareUrl) stay exactly the same.

For the Retrofit failures, I add an early return when !isAdded. That way the Toast is skipped once the fragment is detached. The success paths of those callbacks probably touch views too, and they still need a look. For this change I am keeping the guard to the failure Toasts, which clearly use context.

The other places in the project that use this thread-delay pattern, or that have Toasts in callbacks, probably share the same problem. The accompanying tests exercise other screens surviving server errors, among them CourseActivity and the course room. I should check that nothing else in this fragment calls requireContext or uses context after an async hop.

A test should check that tapping a selection tile and then detaching the fragment inside the 200 ms window does not crash, and that no activity is started, or that it is started only if the activity is still there. A second test should make courserecommend or give fail after the fragment is removed and assert that no crash happens and no Toast appears. The normal path, where a tap still opens the right activity with the same extras, should also stay covered.